On the criteria detail screen, when loading the next page fails (an error, an unsuccessful response, or the request is never made), the loading row stays at the bottom of the list forever and no further pages can load. The list should drop the loading row and let the user retry by scrolling again.

Load-more probably appends a loading placeholder to `mCriteriaList` and records its position in `indexLoading`, with `isLoadMore` set to true. Only the success path clears this: it calls `adapter.addAll(mCriteriaList)`, sets `isLoadMore` to false and sets `indexLoading` to -1. If the guard before `presenter.callChallengeDetail` fails, or `showError` or `showRequestNotSuccess` fires, nothing removes the placeholder or resets the flags. The spinner then sticks, and `isLoadMore` probably blocks any retry.

I'll add one shared undo routine and call it from the guard's else branch and from both failure callbacks. It does nothing when `indexLoading` is -1, so failures of the initial, non-paged request don't touch the list. Otherwise it removes the item at `indexLoading - 1`. I need to confirm that offset matches where the placeholder is inserted. It clears `indexLoading` right away so a second call before the first finishes can't remove a real item. The list edit and adapter refresh are posted on `binding.rvItem`, because this can run inside a scroll callback, where changing the adapter is likely to be rejected. `isLoadMore` is reset inside the posted block so a new load can't start before the placeholder is gone. A test should check that after a failed page the placeholder is gone, the existing items are unchanged, and scrolling again requests the page again.